When an import adds invitations or bids to an existing RFx, the RFx's counters never reflect them. The element a finder locates never gets the strategy's post-processing, so the event is not recounted. Imported invitations and bids into an existing event should be counted on it, just as for a newly created event.

Today XMLMappingSchema runs the strategy's postProcess after the child elements only when there is no finder and the context holds a struct. An element the finder locates therefore never reaches postProcess. For an RFx found in order to add its invitations or bids, that means RFxStrategy never updates the auction counters, so the imported rows go uncounted. I want postProcess to run for any struct in the context, saved or found, and I will update the Javadoc to say so.

A found struct then reaches code that was written only for new ones. So RFxStrategy has to tell a found event apart. An empty getStructsToSave() probably marks that case. For a found event it should skip the Dutch-auction date check and the scheduling, leaving the event's dates and state alone. The counter update should also wait until after commit, since its queries cannot see rows the transaction has not yet written. A test should import an invitation and a bid into an open RFQ and check that the counter table shows both.